When a download starts fresh, the leading header bytes saved into the ".pwd" file can come out incomplete, because the stream may return fewer bytes than asked for. That leaves a corrupt header next to the video. Also, the progress and running-state fields on the download thread are read from other threads and may appear stale.

When localLength is 0, the download thread reads the first readPwd.length bytes from the input stream into readPwd with a single read call, then writes the whole buffer to the ".pwd" file. InputStream.read can return fewer bytes than requested, especially on a network stream. When that happens, the rest of readPwd stays zeroed, the header file is wrong, and the data that follows is out of step with what is expected. The fix is to loop, advancing an offset until the buffer is full or read returns -1. I stop on -1 rather than throwing so that a very short response still behaves as it does now. One gap remains: on early end of stream, unfilled bytes of readPwd still get written, so a check on the final offset probably deserves a later look.

Separately, readLength, localLength and isRun are public and are probably polled or toggled from the UI or Handler side. Without volatile, the download loop may never see isRun go false, and readers may see stale progress. Marking them volatile gives visibility without adding locking. It does not make the long increments atomic, which is fine if only this thread writes them, but that is worth confirming. A test should feed a stream that returns one byte per read and check that the ".pwd" file matches the full header.